Every LazyFragment subclass names the onLazyLoad boolean differently: isUserVisible, isVisibleToUser, fromNet, isAnimLoad, isLoad, firstLoad and others. Several of these names suggest the flag means visibility, but the overrides treat it as the one-time first-load flag. One consistent, accurate parameter name across all overrides is wanted so readers stop misreading the setup logic.

In this fragment, onLazyLoad takes isUserVisible. It sets userVisible2 unconditionally, then builds fileChildAdapter and the rest of the setup only when the flag is true. The comments call that flag visibility. The sibling overrides follow the same pattern, and so does FileChildFragment, whose documentation says one-time setup runs only on the first lazy load. So the flag really marks the first load. Calling it isUserVisible here makes the unconditional userVisible2 assignment look redundant and hides that later calls skip setup. I probably shouldn't try to change the semantics or merge userVisible2 with the flag. They mean different things: userVisible2 records that loading ever happened.

The fix is a pure rename to isFirstLoad in the signature, the condition and the comments that refer to the parameter, done in every override. This is safe because Kotlin overrides may rename parameters, and I'm not aware of any call site that passes this argument by name. That last point still needs a check. Behavior doesn't change, so the existing tests should pass untouched. A test worth having would pin down that fileChildAdapter exists only after a load with the flag true, and that userVisible2 is set even when the flag is false.